When the device rotates, or the process is restored, while the create-work-info dialog in the author flow is open, the system brings the dialog back with none of its text, type or callback. It should close cleanly instead of crashing or sitting there broken.

CreateWorkInfoDialog gets its context, text, type and callback through a private constructor and a static show helper. These live only in fields. When the FragmentManager recreates the fragment after a rotation, it uses a no-argument constructor. The dialog currently has none, so the restore probably fails outright. Even if it succeeded, every field would be null, and later code such as the word-count colouring would hit the null context. Moving everything into arguments would not be enough either, because a callback cannot be put in a Bundle.

So I add a public no-argument constructor. In onCreate, when savedInstanceState is not null, the dialog dismisses itself. I also switch the word-count call from the stored context to getActivity(). The same rotation pattern shows up in other dialogs in the project, and they probably need the same treatment. In AuthorTest, the test should tap linear1, recreate the activity, and assert that no CreateWorkInfoDialog fragment is left.